The app's offline Room database (AppDatabase_Impl with its open callback and DAO helpers) is written against short, unclear method names and internal wrapper types. Those are not the real Room, SQLite and Kotlin runtime APIs, so it cannot be built or run against the actual androidx.room and androidx.sqlite libraries. Nobody can open an in-memory instance in a Robolectric test to check the offline DAO. I want the database class to override the real RoomDatabase hooks and behave as a normal Room database. That includes clearing its two offline tables and setting up invalidation tracking when it opens.

Right now AppDatabase_Impl holds its DAO in a kotlin SynchronizedLazyImpl built directly from a DatabaseTask. It overrides methods with names like a, e and f, which take or return LinkedHashMap or a Set of KClass. It registers OfflineDao through Reflection.a. None of those names match what RoomDatabase declares. So the overrides don't line up with createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The class also has no clearAllTables. DatabaseOpenCallback.onOpen has nothing public to call for invalidation tracking. The open callback and OfflineClearActions are moving to SQLiteConnection, SQLiteStatement and Function1, so this class has to speak the same types.

I'll rename the overrides to the real signatures. createAutoMigrations will take a Map, not a LinkedHashMap. The set method will return a plain Set. For the DAO holder I'll use LazyKt.lazy rather than constructing SynchronizedLazyImpl. It is the public entry point, gives the same synchronized once-only behaviour, and lets the field be typed as Lazy. Reflection.getOrCreateKotlinClass replaces the unclear Reflection.a. clearAllTables will call performClear(false, …) on "image_offline" and "final_supervision_offline", two of the three tables the open callback creates. room_master_table is not among them. I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker, so onOpen can reach it from outside the class.

The rest of the file, getDao and the open delegate creation, still needs a look to confirm it matches the new types. A Robolectric test should open an in-memory AppDatabase and go through getDao. It should check that insertImages replaces every stored image, including a list that holds a null and an empty list. findByInspection should match on form and inspection, with a null inspection id as its own case. insertFinal should keep only the last record, and clear should leave findFinal null.